When the CAN FD clock source frequency is stored with a zero decimal fraction, such as "20000000.00", the baud rate prescaler is computed as "0". The generated nominal bit timing register is then wrong. The time-quanta list already accepts such values, and the prescaler should handle them the same way.

In CANFDBitRateCalculator, the BRP computation parses clkFrequency with new BigInteger. A string with a decimal point fails that parse, so brpValStr stays at its default "0". The code comment says this outright, and it notes that getListOfValidTimeQuanta does accept such strings. So a user can pick a time quanta value the list offers, and the prescaler that matches it then silently comes out as zero. The fix is to parse through BigDecimal and call toBigIntegerExact. That accepts "20000000.00" as 20000000, and a truly fractional clock still fails and leaves "0", which matches the comment I'm rewriting. I choose this over truncating with toBigInteger because truncating would hide a clock value that isn't a whole number. The bit rate and time quanta parsing stays as it is.

For the test, I'll open a PIC18F57Q83 and set the CAN FD1 clock source to EXTCLK. I'll write "20000000.00" straight into the token store, then pick 500Kbps and 20 time quanta. 20 MHz divided by (500k × 20) gives a divisor of 2, so I'll assert that can1.c contains "CNBTCFGT = 0x01;".